The `StringBuilder` in `LuyinUtils.formatDuration` is named `hesult`, which reads like a typo and makes the zero-padded hours/minutes/seconds formatting harder to read. As part of a wider cleanup of unclear names across the app, give it a clear name with no change in output.

Right now `formatDuration` splits the seconds into hours, minutes and secs, appends a leading "0" to each part that is below 10, and joins the parts with colons. The doc comment gives "100:00:00" as an example, so hours are not capped at two digits. The local builder is called `hesult`, which is probably a slip for `result`. It appears in every append and in the return, so every use has to be renamed together, or the function will not compile. I'll use plain `result`. That is the obvious intent and needs no comment. The same cleanup renames other vague locals elsewhere, such as `strings`, `par`, `me` and `mService`, and renames a listener class. Those belong to the same pass but don't affect this function.

This is a pure rename, so the logic and the output format stay the same. A test should pin down the existing behaviour: 0 gives "00:00:00", values under 10 in each field get padded, and the three-digit-hour case from the doc comment is produced as before.